A category page (or subcategory page) shows the same product list as the generic new-products flow. Its grid is not limited to the page's category, and opening filters does not preset that category. The category page should show its CMS content by path, limit the product grid to its own category or subcategory, and offer that category as the default filter.

Today CategoryPage builds its ProductListViewModel through koinViewModel, keyed by path. The parameters are only the tracking modules: page tracking data, product collection tracking data and the navigation handler. Nothing tells the dependency graph which category page this is. So the search repository and the default-filters use case cannot know the path, or whether the page is a subcategory. The path only reaches analytics.

I want to hand that identity into Koin. I'll add a small CategoryPagePath(path, isSubCategory) value to the same parameter holder that createTrackingModules produces, by wrapping the parameters in a lambda that invokes it and adds the new value. Koin then resolves a category-aware repository, and GetDefaultFiltersUseCase receives it through getOrNull(). Other screens pass no path, so they fall back to the "New" checkbox default.

The repository resolves the category title from the CMS page and turns it into a pill under CATEGORIES or SUBCATEGORIES. Filter navigation should send the default filters for the page title. The test for the new-products page moves to SearchScreensTest. Tests should pin down that a category page's grid only requests its own category and that the default filter matches isSubCategory.